The VoIP model has several small robustness bugs. When the heartbeat times out, the timeout event carries a null target instead of the peer that timed out. Clearing state also empties the list of targets the caller passed to call(), which surprises callers who reuse that list. An incoming call with no core value crashes instead of being rejected. A queued packet with no data section crashes the hangup de-duplication. All four should be fixed so the model reports correct events and never throws on missing fields.

In the heartbeat check, once more than HEART_BEAT_TIMEOUT milliseconds pass since heartBeatTimestamp, the code calls clear() and only then posts a TimeoutEvent built from target. But clear() sets target to null, so every timeout event names nobody. The fix is to save target in a local before clear() runs and build the event from that. Posting before clearing would also fix it, but listeners could then see the model still in a non-Idle state, so saving the value first is the cleaner order. The zero-timestamp guard and the strict greater-than check stay as they are.

call() stores the caller's list directly in callingTargets, and clear() calls callingTargets.clear(), which empties the caller's own list. The existing comment even records this. I would rather copy the list in call() into a new ArrayList than stop clearing in clear(). That way clear() can still reset its own state, and the caller's list is left untouched. The comment then has to say the opposite. The null-targets guard in call() runs before the copy, so the copy never sees null.

When an incoming call arrives in Idle, core.equals("xiaomi") throws if core is null. I treat a missing core like an unsupported one and reject it with "not_support". In the hangup de-duplication loop, json.getJSONObject("data") can return null, and then data.getString throws. I make calling_id_inqueue null in that case, and the existing null check then skips the match.

Tests should pin four things. A timeout event carries the previous target. The caller's list keeps its contents after clear(). A call with a null core is rejected. A queued packet with no data does not throw.